The vertical pager misbehaves whenever it is not placed at the very top-left of its parent. Pages come out the wrong height, shifted, or overlapping, because each page is sized and positioned using the pager's absolute bottom edge rather than its own height. Children also receive raw pixel values where they should get proper measure specs. When a drag is released, the settle animation first jumps to a fixed offset and then animates from there, instead of moving smoothly from where the finger left off. I want each page to exactly fill the pager, and releases to glide to the target page without a jump.

Right now onLayout places child i at (l, offsetHeight, r, offsetHeight + b) and advances offsetHeight by b. Those are the pager's coordinates in its parent, but child.layout takes coordinates relative to the pager itself. So if the pager has a nonzero top, every page is b tall instead of b - t, the stride is wrong, and a nonzero left shifts everything right by l. onMeasure calls child.measure(width, height) with plain sizes. Those are not MeasureSpecs, so the mode bits come out as UNSPECIFIED. The fix is to lay children out at (0, offsetHeight, r - l, offsetHeight + b - t), step by b - t, and measure each child with EXACTLY specs of the pager's width and height. That way every page fills the pager exactly, which matches the rest of the code treating getHeight() as the page size.

The release handling has the other bug. Every branch calls scroller.startScroll with a hardcoded start: -400 when past the top, childAt.getTop() + 300 or - 300 otherwise. So the view snaps to that made-up position on the first computeScroll and then animates a fixed distance. I could try tuning the constants, but the code itself already shows why that is fragile: the overscroll and the drag distance are arbitrary. The correct form in every branch is to start at getScrollY() and move by the target's top minus getScrollY(). For the top overscroll the target is 0, so dy is -getScrollY(). I keep the branching logic for picking the page (the one-third threshold, the last-page bound) untouched and only change the animation endpoints.

One edge case: getScrollY() / getHeight() is fine for nonnegative scroll, and the negative case is already handled by the first branch. The bottom-overscroll branch compares against getHeight() * (getChildCount() - 1). With children now exactly getHeight() tall, this lines up with the last child's top.

Alongside this, some fragments and adapters get list clears and an empty-list guard for rebuilt views. Those are separate fixes. A test should check that child tops equal i * getHeight() for a pager placed at a nonzero offset. It should also check that, after release, the scroller's start Y equals the current scrollY and its final Y equals the chosen page's top.